In the shopping cart, typing a quantity into the edit dialog that is too large to read as a number, such as "10000000000", makes the app fail when the user confirms. Input like this should be rejected with the same "please enter a quantity between 1 and 99" toast that other out-of-range values get, and the held quantity should stay unchanged.

Right now the confirm handler in the cart adapter's quantity dialog checks only that the content is not empty, then passes Integer.valueOf(content) straight to checkNum. The existing comment says non-numeric input throws there, and a string like "10000000000" is past the int range, so parsing throws a NumberFormatException before checkNum can apply its 1..99 bounds. I'll wrap the parse in a try/catch, show the same range toast through ToolsUtils.toast, and return early. I'm not going to add a separate length or digit check, because one catch handles both oversized and non-numeric text. It also keeps checkNum as the only place where the range rule lives.

In the test, quantityChangesSendTheDifference already taps tv_less and checks the toast. Next it should open the dialog, type "10000000000", reset ShadowToast, and confirm. It should then assert that the range toast appears and that item 101's quantity is still "1". That proves nothing was sent, and the later "5" case should still pass.